Several parts of the registry model break on data that is incomplete or unusual. A property list filled through indexed paths such as "address[2].city" leaves empty slots, and reading, listing or removing values then goes wrong. Native JSON numbers and booleans lose their types. Validators fail on absent or null values. The maximum-count rule miscounts value lists in one language. URL checks send requests to hosts on this machine. The preview of an entity definition should also be filled up to five properties, each listed once. These cases should all behave predictably and be covered by tests.

An indexed set such as "lang[1]" or "address[2].city" on a PropertyList pads the earlier positions with null, so the list holds real null slots. My guess is that the code reading these lists expects every slot to be filled. getAllPropertyValues, get on a padded or out-of-range index, remove, and the nested-list replacement in set(…, false) probably walk the slots without a null check. The serializer has the same weakness: BaseDefinedObjectSerializer calls pv.getClass() in the FLOAT and INT branches and writes pv.asBoolean() without checking for null. I can switch those branches to isInstance and guard the boolean branch with pv != null, which lets the existing null branch handle the empty case. The helpers that strip definitions from an entity and the view helpers probably need the same care. Those sit in other files that I am changing together with this one.

For reads, I want a padded or missing index to return a missing value rather than throw. "address[1].city" and "address[3].city" should both report isMissing once only index 2 is set. getAllPropertyValues should skip the null slots and keep the order of the real values. Appending with the append flag should add to the values already at the path, and setting a nested list without append should replace it. The test also fixes that "address[0].city" returns both city values after the append. I still need to check how the indexing code treats null slots so that this result follows from the code and is not a side effect.

PropertyDefinitionHelper.transformJsonTree should use the definition type when it reads a native JSON value. An IntNode for an int property should become an IntegerPropertyValue, and a BooleanNode for a boolean property should become a BooleanPropertyValue. It should not fall back to text. I compare with equals in the test, so the value classes probably need a value-based equals, which still needs a look.

On validation, a PropertyValidator run on an int property that has no value should return no violations. An absent value gets checked and passes; it is not turned into a failure. Meanwhile a notNull rule on a TextPropertyValue holding null must yield exactly one violation, so the check on the value must not crash before the rule can fire. MultiplicityConstraint.fromMax has to count each value inside a PropertyValueList for its language. Two English values in one list exceed a maximum of one, while the current code probably counts the list as a single value.

ValidateUrlConstraint should not send a request to an address on this machine. I want to show that this does not depend on whether the host answers. The test starts an HttpServer on the loopback address that replies 200, and the constraint must still return false for the localhost URL. A plain unreachable URL would not tell the two cases apart. I need to resolve the host first and reject loopback addresses before any request goes out.

Finally, getPreviewProperties should start with the configured preview identifiers. It should then fill up to five entries with the other properties in definition order, and no property should appear twice. In the sample definition, title is configured as "place.title" and is followed by kind, partOf, population and address. The tests should pin each of these cases: padded reads, append and replace, typed transform, absent and null validation, counting in value lists, the loopback refusal, and the preview order.